The user-centre fragments set their page titles through a base-fragment call whose name is probably easy to confuse with the platform's own setTitle. The base title API is changing, so the address, bind-phone and input-code pages must keep showing their headers.

Today AddressSettingFragment calls setTitle("地址设置") in onActivityCreated, after super.onActivityCreated and the arguments?.getInt("isFromMakeSure", 0) call. It then attaches its agents with setAgentContainerView(refreshListView). Its companion object is declared without a body. I am moving the title call to a setPageTitle method on AbsBaseFragment, probably so that it no longer reads like the Activity or Fragment setTitle. Every subclass has to follow, and BindPhoneFragment and InputCodeFragment change in step. InputCodeFragment also still assigns agentContainerView as a property, and I am switching it to the explicit setAgentContainerView call. That way all three pages use the same form.

I am giving the empty companion object braces. That changes nothing at runtime. The order stays the same: the title and container are set only after the layout from onCreateView exists. Other subclasses of AbsBaseFragment may still call the old name, and I need to check them. A test should check that each page shows its title and that the agents render inside refreshListView.